The dialog layouts name their text views tv_cancel, tv_content and tv_ok, yet the binding classes expose them as cbCancel, cbContent and cbOk. The "cb" prefix suggests checkboxes, and it doesn't match the ids or the sibling fields tvTitle and vSplitLine. Anyone writing dialog code has to remember this mismatch, and the base binding even carries a comment warning that the field names differ from the ids. The bindings should expose these views as tvCancel, tvContent and tvOk, consistent with their ids. Every dialog that uses them should keep working exactly as it does now.

DialogBaseTitleBinding looks up three TextViews by R.id.tv_cancel, R.id.tv_content and R.id.tv_ok, then stores them in public fields called cbCancel, cbContent and cbOk. The lookup order is fixed, and only the first missing id ends up in the NullPointerException. The field names carry no meaning for the lookup, since the ids decide which view is found. The names are simply wrong, and that makes call sites like binding.cbOk.text read as if they touch a checkbox. DialogBaseBinding and DialogContractServiceBinding have the same three fields with the same wrong names. DialogBaseBinding also has a doc comment explaining the mismatch.

Renaming the ids to cb_* to fit the fields would be the wrong fix, because the views are TextViews and tvTitle already follows the tv convention. I keep the ids and rename the fields, constructor parameters and local variables in bind to tvCancel, tvContent and tvOk. The constructor keeps its parameter order, so the positional call in bind still lines up. The findViewById sequence, the missingId labelled block, the ClassCastException note about the LinearLayout root and the error message all stay as they are. I apply the same rename to DialogBaseBinding and DialogContractServiceBinding so the three bindings agree. I also reword DialogBaseBinding's comment so it no longer claims the names differ from the ids.

The fields are public, so every Kotlin caller must move with them. ConfirmDialog, NoticeDialog and ReconfirmDialog use cbCancel, cbOk and cbContent for listeners, message text and button text. CodeHelpDialog sets content and button text, hides cancel and wires the ok click. A build catches any reference I miss. It is still worth a quick search for leftover cb-prefixed uses. A test should check that bind on each layout returns non-null tvCancel, tvContent and tvOk. It should also check that CodeHelpDialog still hides the cancel view and that the ok click dismisses the dialog and calls onConfirm.